When a picked photo cannot be read, tapping its thumbnail in the strip under the photo editor shows the failure message. But the strip then marks that broken photo as the current one, while the editor still shows the previous photo. Any edit made next, such as switching to tile mode, is not kept on the photo actually on screen, and that photo is saved without it. The strip should mark only a photo that has really loaded. After a failed tap, the photo on screen should stay marked and keep its later edits through saving.

Today the click listener in DocumentAdapter moves the mark as soon as a thumbnail is tapped. It reads the document being left at the old `current`, sets `current` to the clicked position, notifies both rows and then calls the listener. The editor loads the chosen document asynchronously through Glide and `loadDocument`. If that load fails, only the message appears, and the adapter already believes the broken photo is current. On the next tap, the "left" document it reports is the broken one rather than the one on screen, so whatever the user did to the visible photo is probably handed to the wrong document and lost.

I'll make the click listener only report: it passes `documents.get(clicked)` as the chosen document and `documents.get(current)` as the one being left, without touching `current`. A new `setCurrent(document)` moves the mark and notifies the old and new rows. The activity calls it in the `loadDocument` completion callback, before `refreshEditor`, so the mark follows what is actually on screen. Rolling the mark back on failure would also work, but it means tracking the failure path separately. Moving it only on success keeps one source of truth. The class doc should mention that the mark moves by `setCurrent`.

For the test, the broken photo is the second of three. I tap its thumbnail, wait for the dialog titled with `loading_image_wm_failed` and dismiss it. The check mark should still show on row 0 and not on row 1. Then I apply the texture, tap the third thumbnail and wait for the document to change. The first document's `wmMode` should be TILE. After saving, the results stay `0_` and `2_`, and the first saved bitmap should show red near (6, 8), which shows the tile edit reached the file.